The ad callback interface is imported under different aliases in different fragments: AdListener2 in the language screen and AdsCallback in the trace screen. That makes the code harder to read and search. Every fragment should refer to the interface by its real name.

In the language fragment, callback.AdCallback is imported as AdListener2, and the anonymous object passed to loadLanguageAd implements that alias. The trace fragment does the same thing with AdsCallback. The behaviour is correct, but the names hide that both screens use the same interface. The name AdListener2 also suggests a second listener type that does not exist. I'll drop the alias and import AdCallback directly, then use that name in the anonymous object. The onAdLoaded override, which sets shimmerAds to visible, stays as it is.

I need to check that nothing else in this file is called AdCallback and that no other import would clash with the plain name. The trace fragment gets the same cleanup, covering its parameter types and object expressions, and its import also needs a look. This is a pure rename, so no new test is needed. A successful compile, plus native ads still loading on the language screen, is enough.